When the server session has expired and a user presses the reload-roles button in the account selection sheet, the roles should still load. The app should sign in again with the stored credentials, fetch the roles, and stop the spinner. It should not leave the user stuck or force a manual re-login.

The existing test class covers the account selection sheet opened from `WilmaClient`, including the path that falls back to `LoginActivity`. Nothing yet checks what happens when the refresh control `R.id.refreshRoles` is used after the server has dropped the session. That is the case I need. The role reload probably hits the server with a stale session cookie, and there is no reauthentication step before retrying. I still need to read the reload code path to confirm this. The fix there should reuse the stored credentials rather than send the user to the login screen.

To pin the behaviour down, I use the `SignedIn` helper. I capture the current session, call `expireSessions()` on the fake server, and click refresh. Then I wait for two things: the session value must change, and `progressBar3` must return to `INVISIBLE`, so the load actually finishes. Last, I assert the new session still has the `Wilma2SID=` prefix, which shows a real fresh sign-in happened rather than the cookie being cleared.